The list adapters for saved videos and downloaded videos are hard to read and review because their parameters have meaningless names: the context is called `context2`, the list is `arrayList`, the bound holder is `z`, and the row position is a bare `i` in every method. The same kind of naming runs through the fragments that load these lists. I want these names to say what they hold, so the binding and like-toggle logic is readable. Nothing the user sees should change: the same rows, icons, likes, removals and click handling.

In SavedListAdapter the constructor takes `context2` and `arrayList`, and stores them as `context` and `items`. It also opens a DatabaseHelper on that context as `favouriteStore`. `getItemViewType(int i)` returns 1 when `i % 6 == 4` and 0 otherwise. `onCreateViewHolder(ViewGroup, int i)` ignores its second argument and always inflates `new_custome` into a SavedItemHolder. `onBindViewHolder(RecyclerView.ViewHolder z, final int i)` casts `z`, then reads `items.get(i)` many times. It uses them for the Glide image, the title, like, view and download texts, the liked icon, the like-toggle listener and the `SavedCountdownClick` on the row. The logic itself is fine to follow, but `i` and `z` hide what each value is. The unused `int i` in `onCreateViewHolder` looks like a position when it is really the view type.

What I want is plain naming. The constructor should take `context` and `videos`. Because the field and the parameter would then both be called `context`, the assignment has to stay as `this.context = context`, and the DatabaseHelper should be built from the same parameter, as it is now. In `getItemViewType` and `onBindViewHolder` the int becomes `position`. In `onCreateViewHolder` it becomes `viewType`, which fits the existing comment saying the view type is ignored. The holder parameter becomes `holder`. The local `savedItemHolder` name already reads well, so it stays.

I am choosing a pure rename rather than pulling `items.get(position)` into a local variable, even though the repeated lookups invite it. The like listener runs later and calls `items.get(i)` at click time. After a removal and `notifyDataSetChanged()`, the list it reads from differs from the one seen at bind time. Caching the object at bind time would quietly change which entry a click acts on, and this work is meant to have no behavioural effect. So every use of `i` maps one-to-one to `position`, including inside the anonymous click listener and the `SavedCountdownClick` argument. `position` must stay `final` so the inner class can still capture it.

The edge cases are about not breaking anything in the rename. The `context` name must not be read where the field was intended in a way that changes meaning. Inside the anonymous listener, the code goes through `SavedListAdapter.this.items` and `SavedListAdapter.this.favouriteStore`, so those references are unaffected. No `i` should be left behind in the listener: that would fail to compile, which is easy to catch, but I will still check the long `insertLikedVideo` call argument by argument. The argument order must not move (videoId, videoPath, imagePath, views, download, liked, videoTitle).

The same naming belongs in VideoListAdapter, which has an identical structure over `DownloadVideo`. It also belongs in FavouriteFragment and DownloadFragment. There, `inflate` becomes `view`, `writableDatabase` becomes `database`, `rawQuery` becomes `cursor`, `arrayList` becomes `videos`, and each `videoListModel` becomes `video`. In the fragments the cursor loop and the column names must stay exactly as they are, and the close calls need to follow the renamed variables. Anything that builds these adapters passes arguments by position, so callers probably need no edits, but I will compile the whole project to confirm.

A test should show that behaviour is unchanged. `getItemViewType` should return 1 at positions 4, 10 and 16 and 0 at neighbours such as 3 and 5. Binding a row should show that item's title, like, view and download strings. The icon should be the favourite one only when the store reports the video as liked. Tapping the icon on a liked row should remove that video from the store and drop it from the list. Tapping it on an unliked row should insert the video with the same fields and switch the icon to favourite.